In the concert listings screen, saving a concert to the music list is muddled when one concert's title is part of another's. For example, with "Stadium Nights Revisited" saved, opening "Stadium Nights" shows it as already saved. Tapping it then switches the icon to unchecked, but nothing is actually stored or removed. Separately, typing in the search box before the list has finished loading should not break the screen. Both a partial-title concert and the saved one should coexist and toggle independently.

Right now the dialog decides the music button's initial icon with `mtemp.contains(selectedTitle)`, a bare substring test. Any saved concert whose title contains the selected one makes the box look checked. The click handler picks the remove branch with the same `watchedFile.contains(selectedTitle)` test. It then calls `replace(xmlContent, "")`, which only removes an exact copy of the rebuilt block. So for "Stadium Nights" next to a saved "Stadium Nights Revisited", the branch is chosen, nothing is replaced, MUSIC_XML stays the same, and the icon flips to unchecked anyway.

I'll make each check match what the action actually does. The icon check looks for the whole `<title>…</title>` element, so a partial title no longer counts. The remove branch is chosen only when `watchedFile.contains(xmlContent)`, the exact block that `replace` will remove. Anything else falls through to the append path below it. I prefer this to matching titles more cleverly, because the branch condition and the edit can no longer disagree. One consequence: a saved block that differs from the rebuild (other links or poster) gets appended again rather than removed.

Typing in `onTextChanged` before the first load calls `adapterz.getFilter()` while `adapterz` is still null. A null guard is enough there; clearing the box still refetches. RadioListings has the same patterns and needs the same fixes. Tests should check that the partial-title concert shows unchecked, that a tap appends it after the saved entry, and that a second tap restores exactly the saved text. Another test should set the search text before any load and check the grid still gets an adapter.